After the tab screen is recreated, for example after a rotation or after the process is killed and restored, tab fragments overlap or show up twice. The system restores the old fragments, but the activity loses track of them and adds fresh copies on top. Only the selected tab should be visible, with one instance per tab. The dialog hook on the second tab should still work after restoration.

Today `fragments` starts out empty on every creation of the activity. The fragment manager, however, restores the fragments that were previously added, probably under tags like "tab$it". When `selectTab(0)` runs, `fragments[index]` is null, so `createTab` adds a new instance beside the restored one. The restored fragments for the other tabs are never hidden, because the current code only hides `fragments[currentTab]`, and only when `currentTab >= 0`. On a fresh start nothing is hidden at all. To fix this, in `setViewData` I look up each index with `findFragmentByTag("tab$it")` and store the result in `fragments`. A restored `FacpTabOneFragment` has lost its `attachShowDialog` link, so I re-attach it there, since `createTab` probably does that only for instances it creates.

Next, `selectTab` must hide every non-null fragment other than the target. Hiding only the previous tab breaks right after restoration, because `currentTab` is the initial value and several restored fragments can still be visible. This assumes `createTab` adds fragments with the same "tab$index" tag, which still needs a check. A test should recreate the activity and assert that there is one fragment per tag and that only tab 0 is visible.